The bottom-sheet base fragment that drives request preview and approval no longer matches the APIs of the classes it uses. The cancel-refresh view model, the task view model and the request layout adapter now expose their members differently, so this fragment's calls to read the cancel-options stream, observe the task-count data and reach the adapter's element list fail to build. The app should compile again, and dismissing the dialog, approving and refreshing the list, and preparing attachments, approvals and comments should all behave exactly as they do now.

This fragment talks to three collaborators through accessors whose shape is changing. It reads `cancelRefreshModel!!.getOptionsLiveData()` and observes it with `viewLifecycleOwner` to remove itself from the parent. On each approval or action success it observes `taskViewModel.requestTasksForCount` with `requestTasksObserver` before posting `refreshList`. In the details-preparation method it passes `viewAdapter.getElementList()` to `BasePayUtil.prepareAttachments`, `BasePayUtil.prepareApprovalPart` and `viewModel.prepareComments`, in that order. The options stream and the adapter's element list become properties. The task count becomes a method. The old call syntax stops resolving.

The fix is only to follow the new accessors at each call site. I am not adding wrappers or shims on the other classes to keep the old names alive. Nearby files are moving to the same style: `CommentResourceHandler` switches to `viewAdapter.elementList`, and `OldRequestGeneralFragment` now calls getters like `getTitle()`. Keeping both forms would leave two ways to reach the same data.

One thing I need to check is the comment at the success branch. It says LiveData ignores a second registration of the same observer with the same owner, so repeated approvals add nothing. That only holds if `getRequestTasksForCount()` returns the same LiveData instance every time. If the new method builds a fresh LiveData or fires a new request per call, each success would add another observer, and the comment would be wrong. I will look at its body before relying on it. The same care applies to `elementList`. All three preparation steps must still mutate the one list the adapter renders, not a copy, because they share it in sequence. The lifecycle note about calling the options observer only between `onCreateView` and `onDestroyView` does not change.

Other users of these members across the project need the same update. Those include the new expense claim fragment and the comment handler, and I still need to search for any remaining callers. A test should pin down a few things. Approving twice in one view lifetime should leave a single active observer on the task-count data and post `refreshList` each time. The options stream emitting true with a parent present should still remove the fragment. After preparation, the adapter's list should contain attachments, then the approval part, then comments, as the shared in-order steps require.